When a user adds a new Wi‑Fi network for the glasses, the connect request depends on fetching a Firebase ID token first. If that token is unavailable or the fetch fails, nothing is sent, yet the loading dialog stays up with no feedback. The user should instead get an error dialog, and the loading indicator should go away, so they can tell that the attempt failed.

Today the code calls FirebaseAuthToken.getIdTokenTask(true) and uses a safe call to attach only a success listener. That listener sends a ConnectToWifiRequest built from the input fields and result.token. Whatever happens with the token, the loading dialog is shown right after. If getIdTokenTask returns null, no listener is attached at all, but the loading dialog still appears. If the task fails, nothing reacts either. In both cases the user is left watching a spinner for a request that was never sent.

I'll keep the task in a local value and return early when it is null, so the loading dialog is never shown in that case and an error is shown instead. I'll attach a failure listener that hides the loading dialog and shows the same error. To avoid repeating the dialog call, I'll add a small helper on the fragment that calls errorDialogFragment.showWithResources with the generic error_dialog_title and error_dialog_message. That means importing the module's R class. I'm choosing this over a token-specific message because the existing generic strings probably already cover it. A test should check that a null task shows the error with no spinner, and that a failed task hides the spinner and shows the error.